In lists backed by this adapter base class, a row whose data a subclass cannot read is left showing whatever it displayed before. Because holders are recycled, that stale row can show, and respond to taps for, another item's data. Such a row should be hidden instead, and valid rows must still display normally.

Today onBindViewHolder binds only positions below mData.length(). It calls bindItemViewHolder inside a try and swallows any JSONException. When a subclass throws partway through, the recycled holder keeps the views and click listeners from whatever row it was last bound to, so the user sees and can act on the wrong item. I hide the row rather than clear its views, because the base class cannot know which views a subclass fills. I use INVISIBLE, not GONE, so the row keeps its slot and the layout does not shift. Since holders are reused, every bind of an in-range position must first set the item view back to VISIBLE. Otherwise a holder hidden once would stay hidden for valid data.

Positions at or beyond mData.length() still get no binding. Their visibility is not touched either, so any stale content there remains. A test should bind a holder to a row that throws, then check that itemView is INVISIBLE. It should then rebind the same holder to a valid row and check that itemView is VISIBLE again.